Tapping a home-page banner whose linktype is "store" opens the merchant details screen, but the screen does not show the right supplier. It probably expects the supplier id under a different key than the one the banner sends. A store banner should open the details of the supplier named by the banner's storeid.

When a banner is tapped, the click handler in FragmentHomePage acts only if at least one of linkpfile, merid or storeid is non-empty. It then branches on linktype. For "store" it builds an Intent to MerchantDetailsActivity and puts the banner's getStoreid() under the extra key "storeid". The details screen probably reads the supplier identifier under "serviceid" instead. If so, the value under "storeid" is never read and the screen loads nothing useful.

I'll keep the value as it is and change only the extra key to "serviceid", which is the key the activity uses elsewhere. The other option, teaching the activity to also accept "storeid", would add a second way into that screen. I still need to check how MerchantDetailsActivity reads its extras and whether other callers pass "storeid". I'll also update the comment so it says the storeid is passed as serviceid. A test should tap a "store" banner and confirm the Intent carries the storeid under "serviceid".